The navigation graph no longer compiles against the current app code. Several of its references point at old names and locations. The academy view model, the About, Help and Support screens, two of the product-screen callbacks, and the field that holds the lesson route's identifier have all moved or been renamed. The app cannot build, and it cannot be driven end to end in tests, until these destinations point at the right screens and view models again.

The destination wiring in NavDestinations still imports `academy.AcademyViewModel` and takes `AboutScreen`, `HelpScreen` and `SupportScreen` from the `screens` package. The product destination passes `viewModel::load` twice and `viewModel::consumeCheckoutUrl` as callbacks. The lesson destination reads `lessonId` off `AcademyLessonRoute`. None of these resolve against the current code. The progress view model now lives in `app.progress`. The About and Help screens now live in `app.ui.compose`. The support form is `ContactFormScreen`. The view model exposes `loadInitialData` and `clearCheckoutIntent`, and the lesson route's key is `slug`.

I want the smallest fix that keeps the rest of this file readable. So I use import aliases: `ProgressViewModel as AcademyViewModel` and `ContactFormScreen as SupportScreen`. That way the existing call sites and the back-stack sharing logic stay untouched. It mirrors how `ScreenWithBackHeader` is already aliased to `DocumentScreen`. Renaming every use site would be cleaner naming, but it would widen the change for no behavioural gain. The lesson destination must keep taking the slug from its own entry's route and not from the parent entry. The parent lookup should keep its order: try `AcademyRoute`, then fall back to `AccountRoute`. The `NotificationsScreen` and `ProfileScreen` imports stay in `screens`. I still need to check that those still exist.

`ContactFormScreen` also needs its `StatusBanner` calls to pass `Modifier` rather than `null` so it compiles. A test should launch the real activity through the new app driver against the stub backend. It should then reach the help, about, support and lesson screens, confirming each destination renders and the lesson resolves by slug.